In the collection fish list's title-building loop, the formatted creation date sits in a one-letter local named `m`. A reader can't tell what it holds. It should get a descriptive name so the day-grouping logic reads plainly. Behaviour must not change.

In `CollectionFishListModel`, each fish's `createAt` is formatted with `DateUtils.timeStamp2Date(stamp, "yyyy-MM-dd")` into `m`. `m` is compared against `time` to decide whether a new day starts. On a new day, `m` goes into the first of `staggerCount` title cells, and then `time` is set to `m`. The name `m` tells a reader nothing, and next to "yyyy-MM-dd" it could even be mistaken for a month. Since the value is the day string used for grouping, I'll rename it `day`. I'm doing the same kind of cleanup on other terse locals elsewhere (`s`, `g`, `t`).

This is a pure local rename inside one loop body, so nothing outside the method depends on the name. I only need to update all of its uses: the `equals` check, the `Fish(j==0?day:"", true)` constructor call and the `time` assignment. The padding logic and page-0 handling stay the same. Existing tests on title insertion per day, if there are any, should pass unchanged. It's worth confirming that one title row is still produced per distinct day.